Deserializing a JSON array into entities gives up too easily. If an entity has a float field, or a field whose JSON value is a nested object it cannot hold, the whole entity is probably lost. A stray non-object element in the array causes trouble too, and so does a null inside a Java array being turned into JSON. The type check meant to accept only AbstractEntity subclasses also lets any class through. I want float fields filled, and unfit values left unset while the rest of the entity is still produced.

The guard before the method lookup reads clazz.getClass().isInstance(AbstractEntity.class). clazz.getClass() is always Class, and AbstractEntity.class is a Class, so the test is always true and filters nothing. The check I mean is AbstractEntity.class.isAssignableFrom(clazz). In deserializeObjectWithFields the typed branches cover long, double, String and others, but not float. A float field probably falls through to the generic field.set(obj, json.get(name)) with a Double, and that throws IllegalArgumentException. A nested JSON object assigned to an entity-typed field throws the same way. Whatever catches it further out probably drops the entity, or more.

I add a Float/float branch that narrows getDouble to float. That matches how Double is handled, and it is better than converting a Double after the fact. For everything else I wrap only the generic set in a catch of IllegalArgumentException, log it under "Response", and continue, so the field stays at its default. I still need to check what the continue skips in the rest of the loop body, probably the bookkeeping of filled field names. I do not try to deserialize nested objects recursively; leaving them unset is enough here. In the array loop I skip any element that is not a JSONObject instead of calling getJSONObject on it. In generateJSONArray I check for a null element before calling getClass(). A null then reaches the plain-value path and does not throw a NullPointerException.

The test should use an entity with a long, a float and a self-typed field, and an array holding one object whose nested value is an object. It should check that the id and 1.5f come through and that the nested field is null.